The goblin-theft test beats the thieving goblin by firing taps straight at the actor, which skips the real input path a player's finger goes through. So it can pass even when a tap on the goblin as drawn on screen never lands on it, for example when its hit area and its drawn skeleton fall out of line. The test should defeat the goblin the way a player would: by touching the visible middle of its drawn body through the game's input handling.

Right now the theft scenario calls hit(goblin[0], goblin[0].armorState.getHitsToBeat()). That loops over GameRun.tap(enemy), which delivers the tap directly to the actor. Afterwards the test asserts that goblin[0].idle is true. Since the stage never has to pick the goblin from a screen position, the test says nothing about whether a touch at the goblin's visible location reaches it. That gap matters most for a SkeletonActor, whose drawn bounds come from its skeleton and not from its actor box.

I plan to add a helper, tapDrawn, and use it only in the theft assertion. It asks the skeleton for its drawn bounds with getBounds, using a scratch FloatArray, and takes the centre of those bounds as offset plus half of size. It converts that point from parent-local to stage coordinates. Before tapping, it asserts that stage.hit(x, y, true) returns something that isDescendantOf the goblin, so a mismatch fails there with a clear signal rather than later as a vague idle failure. Then it converts to screen coordinates and sends a touchDown followed by a touchUp for each hit to Gdx.input.getInputProcessor(). That runs through the same processor a real device uses.

I leave the existing hit helper as it is, because other tests probably still rely on the direct path. One edge case is that screen coordinates are cast to int, which is fine at the centre of the bounds. Another is that the input processor has to be the game's stage or multiplexer. I still need to check that the test harness sets it up that way.